The mixin that hooks the inscription table screen is full of casts that do nothing. Every time it touches the screen's menu field, f_97732_, it first casts it to InscriptionTableMenu, even though that field probably already has that type. The casts make the spell-bow handling in isSpellBookSlotted and onInscription harder to read and draw redundant-cast warnings. I want these casts gone, like the similar cleanup in the other mixins, and the behaviour must stay exactly the same.

Right now the mixin casts f_97732_ to InscriptionTableMenu in five places. One is in isSpellBookSlotted, which reads slot 36 from f_38839_. The other four are in onInscription: reading the spell book slot item, reading the scroll slot item, getting the ISpellContainer from the scroll stack, and passing f_38840_ to m_105208_ on f_96541_.f_91072_. The mixin extends AbstractContainerScreen. If its type parameter is InscriptionTableMenu, which I expect and still need to confirm in the class header, then f_97732_ is already typed that way. That makes every one of these casts a no-op that only adds noise.

I could keep one cast and store it in a local variable at the top of each injector. That would not change anything, though: if the field is already the right type, the local is just another name for it. Dropping the casts entirely is the smallest change and matches what I'm doing in the other mixins, such as the merchant menu, the enchantment lookups and the registry lookups. The one real risk is the generic parameter. If it is something wider, the calls to getSpellBookSlot and getScrollSlot will stop compiling, because those exist only on the inscription menu. Reading f_38839_ and f_38840_ would still work either way. So the compiler settles that question for me, and I won't be able to miss it.

None of the logic changes. The SpellBow instanceof checks, the early returns, ci.cancel, the rarity comparison and the sound cue all stay as they are. Testing should show that the build compiles without the casts. It should also show, in game, that a SpellBow placed in the book slot is still treated as slotted and that inscribing a scroll onto it still works.